This fragment, like several case-related activities, is full of explicit casts on list elements: CompileBean, ApprovalUserListBean, AddCaseContractBean, CaseContractInstalmentBean. The casts make long conditions such as the approval-status checks and the instalment-completeness check hard to read and review, and they hide whether the lists are really typed. I want the same code to read list elements directly through their typed getters, across all the affected screens, without changing any behaviour. The approval flow, contract file collection and instalment validation should work exactly as they do today.

Today the approval-result handler reads flowApprovalId from the first element of newCaseSystemCompilRes.getList() through a cast to CompileBean. It then walks each member's getApprovalUserList() and casts every entry to ApprovalUserListBean before calling getStatus(), getUserName() or getUserId(). The contract-file helper casts each getContractList() entry to AddCaseContractBean before reading getFileList(). The instalment validation casts each getCaseContractInstalmentsList() entry to CaseContractInstalmentBean three times in one condition. None of these casts changes what the code does. They only tell the compiler an element type it apparently could not infer from the getters.

The cast-free form compiles only if those getters declare parameterized return types, such as a List of CompileBean or a List of ApprovalUserListBean, rather than a raw List. I will confirm that for each bean involved: the compile-result response, CompileBean's approval and copy user lists, the add-case request's contract list, the contract's instalment list, H5Util.getTeamList(), the scope list, the file lists, and the dictionary response. Wherever a getter is still raw, it has to become typed as part of this work. Otherwise the bare element access resolves to Object and the method calls fail to compile.

I am choosing typed getters over other ways of shortening the code. One option is a local variable per element, holding the cast once. That would shorten the lines, but it would leave the raw types in place and need the same edit in every caller. Another option is a helper that casts. That only moves the unchecked conversion somewhere else. Typing the getters fixes the declaration once, lets every caller drop the casts, and lets the compiler catch a wrong element type at the call site.

Runtime behaviour should stay the same. With generic return types the compiler still inserts a checked conversion wherever the element's method is called, so a mismatched element would still fail there, just as the explicit cast did. The existing control flow stays as it is. A null status still throws inside the approval loop and reaches the catch. The waiteUser and waiteUserId strings are still joined with commas, in list order, from users whose status is "1" or "0". isAllInput is still set to false only when pay time, amount and comment are all empty. The "1111" placeholder removal in the other activities keeps its index decrement. The team-id fallback to the company id when the team list is empty is also unchanged.

Other things need to change too. The same cast pattern appears in CreateCaseActivity, NewFinishCaseActivitys, OnlyCompileActivity and probably other screens, and those get the same treatment. Once the casts are gone, some imports of the bean classes may become unused in certain files, and I will check and remove them. Where a list is filled by JSON parsing, I will check that the declared element type matches what the parser produces, so the typed declaration does not mislead anyone.

A test should pin down that nothing observable moves. For the approval flow, the A(status 1), B(status 3), C(status 0) example should still yield waiteUser "A,C" and the matching user ids, and flowApprovalId should come from the first list element. The contract-file check should return true exactly when the detail list or any contract's file list is non-empty. The instalment check should fail only on a row where all three fields are empty. The project compiling cleanly with no new unchecked warnings is the main signal that the getters are typed correctly.